When a beat activity plan is passed between screens as a Parcelable, the creation date, customer phone numbers and customer latitude/longitude come through empty. These values need to survive parceling so the receiving screen can show them.

The Parcel constructor of BeatActivityPlanModel reads its fields in order and stops at customerGrp and customerCategory. writeToParcel writes the same set in the same order. Fields such as cdate, customer_phone, customer_phone2, customer_lat and customer_long are probably declared on the model and filled from the database or API. They are never written to the parcel, so any copy rebuilt from a parcel holds null for them. That is the cause of the blank values.

The fix is to append these five strings at the end of both methods, in exactly the same order. Parcel reads are positional, so any mismatch would shift every later field. Putting them last keeps the existing sequence untouched. writeString and readString handle null, so records with no phone or coordinates are fine. I should still check that each field really is a String on the model. A test should build a model with all five set, plus one with them null, round-trip it through a Parcel, and assert every field, including customerCategory, comes back equal.